The club step of the "get to know better" onboarding flow no longer builds. Several shared pieces it relies on now use different names: the debouncing text listener, the item margin decoration, the shared view model's club search text, and the clubs adapter's selected club. The fragment still uses the old names. It needs to compile again and behave exactly as before. Typing a town or pressing search should still filter clubs, the chosen club should stay highlighted, and list spacing should be unchanged.

Right now the fragment calls things by their old names. It passes onDebounceQueryTextChange to DebouncingQueryTextListener. It pushes the query through viewModel.setClubSearchText(...) in two places, the debounced searchClubs and the IME_ACTION_SEARCH branch. It builds ItemMarginDecorationVerticalAll with paddingTop, paddingBottom and spaceBetween. It seeds the adapter through setSelectedClubId(...). The decoration's constructor now takes innerMargin, firstItemTopMargin and lastItemBottomMargin. The other three have probably been reshaped the same way, into a renamed lambda parameter and plain properties. I still need to check each declaration before relying on that.

The fix is to follow the new names rather than add compatibility overloads back into the shared classes. Other fragments are already being moved to the renamed APIs, and keeping both spellings would split the call sites. For the decoration, the two outer margins now default to 0. I'll still pass all three explicitly as itemMarginPx, so the first item, the last item and the gaps between them keep the same 16sdp spacing. Named arguments keep the mapping clear even though the order differs. For clubSearchText and selectedClubId, I need to confirm the property setters do the same work the old setter methods did. That matters most for the adapter, which likely has to refresh its rows when the selection changes.

The calls to getClubsList() after each assignment stay as they are. So does the editor listener's contract: it returns true for the search action after hiding the keyboard, and false otherwise. Checks should cover that a debounced query and the search action both update the search text and reload clubs, that the club already in clubLiveData shows as selected, and that the item spacing still matches.